On the introduction screen the page-indicator dots are hidden when the user reaches the last page. When that happens, the device ID text and the Start button appear to move, so the bottom of the screen jumps just as the user is about to tap Start. The dots should still be fully removed on the last page, but the device ID and Start should stay exactly where they are on the first page. The startup test should guard this so the jump does not come back.

The intro flow is a ScrollLayoutActivity that holds a ScrollLayout of pages. Below the pages sit the dots container (llayout), the device ID (init_udid) and the Start button (startBtn1). The startup test today only opens the intro from MainActivity, taps startBtn1 and checks that the tab activity opens on AddActivity. Nothing in it looks at what happens when the user pages through. The dots go to GONE on the last page. Because GONE gives up its space, the views placed relative to that container probably reflow, so the device ID and Start sit higher or lower than they did on page one.

I want the dots to stay GONE. Making them INVISIBLE would hide the problem, but it leaves an empty, tappable-looking gap and changes what the hiding means. The fix is for the layout to stop tying the vertical positions of init_udid and startBtn1 to the dots container. I still need to look at the intro layout and at whatever code toggles llayout's visibility on page change to choose the exact anchoring.

The test should record the getTop() of init_udid and startBtn1 on the first page. It then calls snapToPage(2) on the ScrollLayout and idles the main looper, since the page change and the relayout are probably posted rather than applied at once. After that it asserts that llayout is GONE, so the hide behaviour itself is pinned. Last, it compares both tops against the first-page values as one array, so a shift in either view fails with a clear message. The existing Start tap and tab check then continue from the last page, which also proves Start still works there.